Opening a topic's word list from the topics screen can fail. The list screen never gets the topics screen's glossary, but it reads one when it builds or refreshes its lists. The word list needs the same glossary data as the topics screen, and resuming it should not crash when no glossary is present.

Right now TopicsListActivity gets only TopicRef, ListType and Animation from its intent. The glossary field that setUp reads is never filled from the topics screen, so setUp and the refresh path in onResume run on whatever glossary holds at that moment, which is probably null. TopicsActivity already holds the glossary it shows, so the simplest fix is to pass it along as a parcelable extra. That means Glossary has to be Parcelable, which still needs a look. Reloading the glossary separately in the list screen is an alternative, but it could drift from what the topics screen shows.

The read has to happen in onCreate before anything calls setUp. I also want to guard both onResume methods with a null check on glossary. A missing extra, or a glossary that never loaded, would otherwise throw when the adapters refill. A test should open a topic and check that the words match the passed glossary. It should also check that pausing and resuming without a glossary does not crash.